Three Robolectric test classes, MoreCardJobsTest, PayScreensJobsTest and MerchantUploadsJobsTest, each carry their own private copy of the same photo-taking helper. The helper taps a photo frame, picks the sample picture, fakes the camera writing a JPEG into the media-store entry it was handed, answers RESULT_OK, settles, and deletes the app's compressed copy. The copies are identical line for line, so any fix to how the camera is faked has to be made three times and can drift. I want one shared way for tests to take a photo, and each of these tests should behave exactly as it does now.

Right now each of the three test classes defines a private photo(Activity screen, int frame, String shotName). It clicks the frame, then the iv_idcard view in the current dialog, and pulls the next started-for-result intent. It asserts that intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a 64×48 JPEG under DCIM in external storage, and registers a BaseCursor on the content resolver for that Uri that returns the file's path. It then delivers RESULT_OK with null data, calls Device.settle(), and deletes the copy under mnt/sdcard/picture. The only outside things it uses are d.dialog() and Device.settle(), and both already live on the Device rule. Each class also imports Bitmap, Uri, Environment, MediaStore, BaseCursor, File and FileOutputStream only to support this helper.

Because the helper already leans on Device, I'm moving it onto Device as a public photo method with the same signature, and the callers become d.photo(...). A static utility class would also work, but it would have to take the Device or re-reach for the dialog. Device is already "a user at the phone", so taking a picture belongs there. Inside Device the call becomes plain dialog(). Device needs the imports that go with it: assertEquals, Bitmap, Uri, Environment, MediaStore, BaseCursor, ShadowActivity, File and FileOutputStream. While I'm in there I'm also tidying the import order, putting the purse.stub imports with the other non-java groups.

In each test class I drop the private method and the imports that only it used. ShadowActivity stays in PayScreensJobsTest because other code there probably still uses it. MerchantUploadsJobsTest also loses its View import, which I should confirm is truly unused there. The shadowOf static import and Activity stay in all three, since callers still pass Activity instances. Each class should still compile without any leftover unused import.

The logic moves unchanged, so the existing tests themselves pin down the behaviour. Those are verificationPhotosAreTakenUploadedAndSubmitted, the J9 ren.html flow, and licensePhotosAreUploadedAndSubmitted. Each must still see "上传成功 " after every shot in its photo loop and the same missing-photo toasts between taps. Shot names stay per test, such as j10b_, yb and j22l_, so the files don't collide. The cleanup of the app's copy under mnt/sdcard/picture still runs after every photo.